The mods store sends the user's access token in an Authorization header even when the shop is loaded over plain http. The token should only travel with https requests. Also, a shop URL that already has a query string gets broken because a second "?" is appended; such URLs should keep their parameters. The store test needs to reflect both behaviours.

Today the request interceptor in ModsFragment sets "Authorization" from the token type and access token on every whitelisted-host request, whatever the scheme. The test shop server is reached over plain http, so the test currently asserts that the header equals "Bearer " plus the token. Once the header is set only when the interceptor's isHttps check holds, that assertion has to flip. I still check that the user has a token, so the null header comes from the scheme and not from a signed-out state. Then I assert the header is null, with the message "no token in clear text". The "other host" check, where shouldInterceptRequest returns null, stays as it is.

loadUrl currently builds url + "?" + Math.random(), which corrupts a URL like shop?tab=top. I add "&" when Uri.getQuery() is non-null and keep "?" otherwise. To pin that down, the test sends MSG_CHANGE_URL through appManager.sendMessageToMods with the shop URL plus "?tab=top", runs the looper briefly, and asserts that the store WebView's URL still parses "tab" as "top". Alongside this I turn off file-URL file and universal access, and enable WebView content debugging only in debuggable builds. The test does not need to cover those.